Refreshing the news tabs breaks when two loads overlap. If another caller already holds a tab's lock, the tournament, extras, JAB or archives load is meant to give up quietly. Instead it fails with an error, because it then releases a lock it never took. The count of refreshes in progress, which starts and stops the refresh animation, is also not reliably guarded between threads, so the animation can get out of step. A refresh that finds a load already underway should skip that load without error, and the in-progress count should stay correct under concurrent use.

Each of the four launch methods, launchAsyncTaskTabTournament, launchAsyncTaskTabExtras, launchAsyncTaskTabJAB and launchAsyncTaskTabArchives, calls tryLock on its per-tab lock inside a try block and returns when that call fails. The comment in the tournament method says the finally still unlocks, so a failed tryLock ends in an unlock of a lock this thread does not hold. For a ReentrantLock, which these locks probably are, that throws IllegalMonitorStateException. So the path written to back off quietly is the one that crashes.

The simplest correct shape is to call tryLock before entering the try and return straight away when it fails. The try and its finally then run only after the lock is held, and the unlock always matches a successful acquire. I could instead keep the check inside and guard the unlock with isHeldByCurrentThread. But that hides the pairing and relies on a lock-specific method, and moving three lines in each method is clearer. I apply the same change to all four methods so they stay alike.

The refresh counter has a separate problem. addRefreshTask and removeRefreshTask synchronize on activity.refreshInProgress, which is a boxed Integer. Each increment or decrement stores a new Integer in the field, so a later caller locks a different object from the one an earlier caller holds, and the two blocks do not exclude each other. Boxed small integers may also be cached objects shared across the process, which makes them a poor monitor anyway. I lock on the activity itself, because it is stable and owns the field. I still need to check whether anything else synchronizes on the MainActivity instance, since sharing that monitor could add contention. I also need to check whether other code reads or writes refreshInProgress without taking the same monitor. The guard in removeRefreshTask that stops the count going below zero stays as it is.

Edge cases: a load may find its lock held by a thread that never releases it. The method must then return without starting a task and without touching the existing loader task field. The tournament path reached from the refresh logo must also carry on without error. Holding the lock on the activity does not change how often the animation starts or stops. It still starts only on the change from 0 to 1 and stops when the count returns to 0.

A test should have another thread take all four locks and keep them. Then it should trigger a refresh through the refresh logo and call the extras, JAB and archives launch methods directly. It should check that no exception escapes, that the tournament loader task is the same object as before, and that the extras, JAB and archive loader tasks are still null. Taking the locks on a separate thread matters, because reentrant locks would let the test thread acquire them again and so would not reproduce the failed tryLock.